The confirmation checks across the Swing client compare the result of Application.showConfirmation against bare integers like 0 and 1, so readers must remember what each number means. These checks should be written in terms of the named Yes/No answers, with no change in behaviour.

In EmployerDetailsDialog, once validation messages are shown and there are only warnings, the code asks "Accept these warnings ?". It returns unless the answer is 0. The magic 0 only means "Yes" because showConfirmation probably hands back the JOptionPane option index. The same pattern shows up in the language change, the bill comments save prompt, the date check, unallocated funds, account creation, ref-number overwrite and workmans comp validation. The bill history check compares against 1, meaning No. Nothing is actually broken. The numbers are just opaque, and some comments exist only to explain them.

I'll compare against JOptionPane.YES_OPTION, and NO_OPTION where the old code used 1, importing JOptionPane where it is missing. The values are 0 and 1, so behaviour stays identical. Closing the dialog still counts as "not Yes" and still aborts. I'll keep the != and == senses exactly as they are, and I'll simplify the comments that explained the indices. I won't add a boolean wrapper, because that would change every call site's semantics. A test should confirm that only Yes proceeds past the warnings prompt.